Several catalog screens misbehave. A result pager built without a context does not render the way one built with the user's context does. The add-category button's confirm prompt breaks when its text contains an apostrophe or double quotes. An item search view returns more attributes every time they are asked for. Two bulk add pages built at the same moment can get each other's row counts. An aggregate item search with several attribute filters applies only the first one. Each screen should behave consistently: correct prompts, stable attribute lists, the right row count per page, and every filter applied.

I'll start with the pager. The BasicResultPager constructor that takes no context passes its arguments to the superclass and never sets ctx. Rendering needs a context for messages and images, so this pager can't render the way a context-built one does. The smallest fix is to give it a fresh AustinContext, which means messages in the default locale. I'll document that in the constructor comment. The test should build one pager with ctx and one without, using identical arguments, and compare the two render() outputs.

The confirm prompt for AddCategoryInDataEntryScreenWA probably goes wrong because the text is placed inside a JavaScript string in the anchor without escaping. An apostrophe ends the string early, and a double quote ends the HTML attribute. I still need to check exactly where getSubmit builds the confirm call. Both overloads, getSubmit(false) and getSubmit("add"), have to escape the text for the script string and again for the attribute. To test it, I'll load both anchors into an HtmlUnit page with script errors set to throw, click each one, and check that the confirm handler received the exact text from getConfirm() twice.

Next, the attribute lists. In ItemSearchView, getAllMyAttribs takes the list from getMyCtgAttribs and appends to it. That list is the cached instance, so each call grows the cache. AbstractEntrySearchView.getMyAttribs does the same thing with getMyContainerAttribs. I'll copy the list into a new ArrayList before appending in both methods. I'll leave the getters alone so they keep handing back the cache and nothing else pays for a copy. A null container still throws, and the comment should say so. The test should ask each method twice, use a new view for each method so the first call can't mask the second, and confirm the length stays the same. It should also confirm the result is longer than the view's own catalog attributes, so the extra attributes really are being added.

The bulk add bug comes from the static int _bulkAddSize in ItemSetView. displayBulkAdd sets it, and the code that renders rows reads it later, both to set the page size to the size plus one and to decide how many blank rows to emit. If two requests overlap, the later one overwrites the earlier one's value. Passing the size down as a parameter is cleaner in principle. But the reads sit deep in the rendering path and are reached through many signatures. A ThreadLocal with an initial value of 20 keeps the existing default and gives each rendering thread its own value. A thread reused from a pool keeps the old value, but displayBulkAdd sets it before every read on that path, so that is harmless.

Testing this requires a real interleaving. I'll use a request proxy that returns no parameters. On the first getAttribute call it releases one latch and then waits on another. The two-row page runs on a second thread and pauses at that point, after the size has been set. Meanwhile the five-row page is built on the main thread, and only then is the first page allowed to continue. The first page must contain ita2_ but not ita3_, and the second page must contain ita5_.

Finally, Search.buildAggregateSelectQuery. It builds the node-id clause from the first partition only and uses only that first filter as the condition. I'll loop over numAttrFilters and give filter i the alias t(i+1). Every alias after t1 is joined to t1 on item id, company id and catalog id, with next_version_id set to 999999999. Each alias gets its own node-id clause. getAttributeSearchString2 needs a table alias parameter in place of the hard-coded t1, both in the varchar column and in the numeric comparison. I also need to check that the FROM list names every alias, and whether any other callers of getAttributeSearchString2 need updating. For the test I'll use three items: a contains-"hex" filter on the title matches two of them, an exact-"N-2" filter on the sku narrows that to one, and only N-2's id should come back.